Questions read back from the offline question table carry their chapter and unit swapped: the chapter id holds the unit's value and the unit id holds the chapter's. This affects plain offline questions, the user's view of questions (with collected state and chapter sort), and questions loaded with key-point content. Anything that groups, filters or navigates by chapter or unit therefore lands in the wrong place. Each question read from the table should report the chapter and unit it was stored with.

The three row mappers in OfflineQuestionTable read most fields by position. They set chapter_id from index 7 and unit_id from index 8, then the unit sort from index 9. The table's column order probably puts unit_id before chapter_id, which I still need to confirm against the table definition and the queries feeding these cursors. If so, every mapper swaps the two ids. The bug stays hidden whenever a question's chapter and unit ids happen to match, so a casual check can miss it.

The fix is to swap the two indexes in all three mappers: the one building an OfflineQuestion, the one building the user question with is_collected and chapter_sort, and the one building a QuestionWithKpContent. They share one layout, so fixing only one would leave the others wrong. The file already reads some fields by name through CursorUtil.getIntByColumnName. Switching chapter_id and unit_id to that would guard against future reordering. Still, the rest of the first ten columns are positional, and mixing styles for two fields while the others stay positional would not make the mapping safer as a whole. So I am keeping the positional reads and correcting the indexes. I should also check whether any caller swaps the two ids back to compensate; such a workaround would break once the read is correct.

A test should store a question whose chapter_id and unit_id are different, read it through each of the three mappers, and assert each id lands on its own getter. Equal values would hide the bug. The test should also assert the sort from index 9 is unchanged, and that the name-based fields still read correctly alongside.